Two MapPref instances that use the same entry key end up overwriting each other's stored values. The value is saved under a name built only from the entry key, so a write to one map silently changes another. Each map should keep its own values independently.

Today MapPref keeps its key list under "mapPref.keys:$mapKey", which is scoped per map. The per-entry value names built by valueNameBuilder are "mapPref:value:$keyName", and those ignore mapKey. The comment above the builder even says so: two MapPrefs that share an entry key overwrite each other's value. The key sets stay separate, but the stored value strings collide. Reading one map can therefore return whatever another map wrote last.

My fix puts mapKey into the value name, so it becomes "mapPref:value:$mapKey:$keyName", and I rewrite the comment to match. I'm reusing the mapKey that keysName already scopes by rather than adding a new prefix scheme. One catch: values stored under the old names can no longer be found. Because getValue drops entries whose value string is missing, maps that already hold data will probably come back empty after an upgrade unless something migrates them, and I still need to check that. A test should write the same entry key into two MapPrefs with different mapKeys and confirm each one reads back its own value.